In the more-live practice student list adapter, the item views are built in code, and each boolean RelativeLayout rule (CENTER_VERTICAL, ALIGN_PARENT_RIGHT) is given a bare -1 as its value. Someone reading the view holder cannot easily tell that -1 means "rule on" rather than a view id or a sentinel. This matters most because the same rule map also carries anchor rules like RIGHT_OF and LEFT_OF, whose values are view ids. Each boolean rule should state its intent plainly. The layout of the avatar container, status icon and nickname must not change at all.

The view holder builds its item row with plain RelativeLayout children. For the avatar container, the statusIcon and the nickName TextView, it puts entries into a layoutRules map and then passes that map to LayoutUtils.setRelativeSizeAndRules or LayoutUtils.setRelativeLayoutRules. Those helpers probably turn each entry into an addRule call. The boolean rules, CENTER_VERTICAL on all three views and ALIGN_PARENT_RIGHT on statusIcon, use the literal -1. The anchor rules on nickName, RIGHT_OF container and LEFT_OF statusIcon, use container.getId() and statusIcon.getId(). So the map holds two kinds of value, and a bare -1 looks like a possible id or an "unset" marker instead of "enabled".

The framework already has a name for this value, RelativeLayout.TRUE, whose value is -1. Putting RelativeLayout.TRUE in each of the four boolean puts makes the two kinds of rule easy to tell apart, and behaviour stays exactly the same. I could add a local constant in the adapter or in LayoutUtils instead, but that would only duplicate a framework constant that every Android developer knows. I leave the id-based rules alone, along with the sizes, margins and setId(hashCode()) calls. The ordering comments about ids, such as statusIcon needing its id before nickName's LEFT_OF rule reads it, also stay as they are. Whether other adapters pass -1 to LayoutUtils in the same way still needs a look, but this adapter is all I need to change here.

Because the value passed does not change, the rendered row should look exactly the same. The container is still centred vertically. The statusIcon is still centred and pinned to the parent's right edge. The nickname still sits between them. If a test is worth writing, it should inflate a view holder and check that each child's RelativeLayout.LayoutParams reports RelativeLayout.TRUE for CENTER_VERTICAL, and for ALIGN_PARENT_RIGHT on statusIcon. It should also check that nickName's RIGHT_OF and LEFT_OF still point to the container's and statusIcon's ids.